The scrolling wallpaper adapter drives its video player through member names whose meaning is unclear: a static display-type setter, a poster image view, a replay view and a bottom progress bar, all referred to by short opaque names. That makes the binding code hard to read and tied to one particular build of the player library. Other parts of the app are moving to the player's readable API. The adapter should bind and clear previews through readable calls, with the same visible result. Every preview load should also use the same loading mode.

The constructor calls Jzvd.h0(1) to set how video thumbnails are fitted. For device videos and live-wallpaper items, the bind code loads the preview image into videoPlayer.d1 and hides p0 and b1. The recycle hook f() clears both wallpaperImage and videoPlayer.d1. Judging by how they are used, d1 is the poster image, p0 is the replay view that appears when playback ends, and b1 is the thin bottom progress bar. Elsewhere the same library is being called as Jzvd.releaseAllVideos() and Jzvd.backPress(), so this adapter is one of the places still using the unclear names.

My plan is to call Jzvd.setVideoImageDisplayType(1), which keeps the same argument. For the views, I'll use the player subclass, MyJzvdStd. Its init copies replayTextView, loadingProgressBar and bottomProgressBar into public completeView, loadingView and bottomProgressView fields. So the adapter hides completeView and bottomProgressView and loads into posterImageView, which JzvdStd already exposes. I prefer these public fields over reaching into the base class's own names from the adapter, because they give the preview code and the skin service one shared surface. I also need to check that the player in this item layout really is MyJzvdStd. If it is only a plain JzvdStd, those fields don't exist and the code won't compile.

I am also setting the last argument of showTool.loadImageInto to true on all four calls: the live-wallpaper poster, network wallpapers, local videos and local images. Then no branch loads differently from the others. I still need to read WallpaperShowTool to confirm what that flag controls. I also need to check that nothing in these paths depends on the old false behaviour, for example a later step that expects a certain bitmap size or caching mode.

Some edge cases need care. A LocalMediaBean video still goes to the poster view with the player shown, and a local image still hides the player and shows shareText. A network wallpaper whose image URL is empty still falls back to the video URL. Clearing posterImageView in the recycle hook has to point at the same view the bind wrote to, or recycled rows will show stale frames. To test this, I'll bind each item type and check the following: the poster loads into the right view, the replay and progress views are INVISIBLE for video items, the player is GONE for local images, and recycling clears both image views.